The photo save step uses a resource-closing form that probably is not available on the oldest Android versions the app supports. Saving should work there. The file stream must still be closed, and a photo that fails to save must still be dropped.

Right now PhotoSaveTask opens a FileOutputStream on the file from createImageFile() inside a try-with-resources, writes toolFragment.imageData, and relies on the automatic close. Any exception, such as a missing folder or a failed write, clears imageBitmap and imageBytes. The construct itself is probably the problem on older API levels. So I am falling back to an explicit stream declared before the try. I close it after the write, and in the catch I close it again if it was opened. The inner IOException from that close is only printed, so it cannot mask the drop. I am keeping the broad Exception catch so failures are handled the same way as before.

Edge cases: if the constructor throws, fos stays null and nothing needs closing. If the write throws, the catch closes the stream. If the close inside the try throws, the catch calls close a second time, which should probably be harmless. A test should pin down both paths. A successful save leaves the image bytes on disk. A failed save leaves imageBitmap and imageBytes null. Separately, the camera click listener now stops early when there is no image Uri.